The goods detail screen needs to stay in step with the ongoing cleanup of the shared frame activity and the ordering screens. The base class now uses different names for the header's left-button hook and for the banner-height helper, and click handling is moving out of activities into separate listener classes in the same package. This screen must build against those names, and its back button, banner height and dish-count pulse must work as before.

Right now the screen registers its back handler with setBackClickListener, sizes the top pager as full width by calcBannerHeight(screenWidth), and keeps padTwoDigits private. Other screens such as the about and message-box activities already call setLeftButtonListener, so I switch this screen to that name too. I also call the banner helper under its new name, which probably says better that it scales a 640-wide design to a 400 height. The anonymous listener body and the FILL_PARENT width stay as they are, so the back button and banner should look and act the same.

padTwoDigits has an unclear name. It writes the dish count into the dishnum button and pulses it from 120% to 100% over 500 ms, with a pivot of (1, 1) in pixels. I make it package-private rather than public. AddDelClickListener calls the ordering screen's method of the same name from the same package, and a package-level listener here would need that same access. public would open it wider than needed. The method does not check its index, so each caller must keep it within dishViews and dishBeans. A test should check that back still works, that the pager height matches the old value for a given width, and that the count text updates.